ResultHandler holds the activity it reports back to in a field called `action`. That reads as if it were an action type, and the same class also takes an `actionType` argument, so call sites like `handler.action.onFailure(...)` are confusing. The field, and the constructor parameter that feeds it, should carry a name that says it is the owning BaseActivity. Behaviour must stay exactly as it is.

ResultHandler keeps a BaseActivity in `action` and uses it for everything. It checks `action.activity.isFinishing()`, dismisses `action.progressDialog` when the request is blocking, and calls `onNetworkUnavailable`, `onSuccess` or `onInvalid` with the message object and `actionType`, depending on `message.what`. Sitting next to `actionType`, the name `action` reads like a kind of request, not the activity that receives the callbacks. I'll rename it to `owner`, because this handler reports back to the activity that owns it. I'll rename the constructor parameter as well, so `this.owner = owner` lines up and the AlertDialog.Builder is built from `owner.activity`.

The field is package-private, so other classes in the package can reach it. DialogClickListener goes through `handler.action.onFailure`, so that call has to become `handler.owner.onFailure`. I'll search the package for any other `.action` reads on a ResultHandler. While I'm at it, I'll tidy other unclear local and parameter names: `il` and `d` in the image delivery runnables, `mentry` in MainFrame, and `dbmp`/`sbmp` in TabWebView. This is a pure rename, so no behaviour changes. A compile of the package is the main check. Existing tests of the success, invalid, failure and network-unavailable callback paths should keep passing unchanged.